The generated entity interfaces give each schema version (Ifc2x3, Ifc4, Ifc4x3) a nested Instance class. Inside those classes, the version interface is referred to by its short name in three places: the implements clause, the copy constructor parameter, and the local variable in clone(). For IfcRelAssociatesApproval, and the same pattern in other entities, that short name can be resolved against a type inherited through the class's supertypes instead of the enclosing entity's version interface. Every Instance should clearly implement, accept and clone as its own entity's version interface, so compilation and typing stay predictable.

Each version interface in IfcRelAssociatesApproval (Ifc2x3, Ifc4, Ifc4x3) declares a static nested Instance class that extends InternalAccessClass and implements the version interface. It names that interface by its short name in three spots: the implements clause, the copy constructor `Instance(Ifc2x3 source)`, and `clone()`, where the result is held in a local typed `Ifc2x3` while the constructor call is already fully qualified as `new IfcRelAssociatesApproval.Ifc2x3.Instance()`. The Ifc4 and Ifc4x3 blocks repeat this.

The problem is how Java resolves a short type name inside a nested class. Member types the class inherits from its superclass and superinterfaces are in scope before the lexically enclosing declarations. InternalAccessClass, and the interfaces each version interface extends, are shared across many entities. If any of them exposes a member type called Ifc2x3, Ifc4 or Ifc4x3, the short name inside Instance can become ambiguous or can bind to the wrong interface. I haven't yet checked which supertype causes this here. Either way, relying on the lookup order of a shared, generated hierarchy is fragile. Adding a nested type to any common supertype could quietly change what these classes implement or accept.

The fix is to write the full name everywhere the version interface is meant, for example IfcRelAssociatesApproval.Ifc2x3, IfcRelAssociatesApproval.Ifc4 and IfcRelAssociatesApproval.Ifc4x3. This matches what the constructor call in clone() already does. I considered two other options. One is renaming the nested version interfaces, but that would break every caller that uses the Entity.Ifc2x3 form. The other is importing the nested types, but the short names would still clash across entities and with inherited members. Qualifying the name changes nothing about behaviour where the short name already resolved correctly. The copy constructor and the implemented interface keep the same erased types, so callers that pass an IfcRelAssociatesApproval.Ifc2x3 are unaffected.

The edge cases are the spots that are easy to miss. The copy constructor parameter is easy to overlook because it compiles fine as long as the wrong type happens to have getGlobalId and getOwnerHistory. The clone() local is another: if it bound to a different type, the setter calls on it would target the wrong interface. Other short names in these classes, such as IfcApproval and IfcGloballyUniqueId in the setters and clone(), refer to top-level types rather than nested version interfaces. I'm leaving those alone.

The same pattern runs through the other generated entity files. IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and others declare `class Instance ... implements Ifc2x3` in the same way. They need the same qualification so the whole hierarchy behaves the same way. I still need to search for any remaining short-name uses of the version interfaces inside Instance bodies, such as copy constructors, clone(), and casts in those files.

Tests should pin down a few things for each version. Each Instance should be an instance of its own entity's version interface, for example that a new IfcRelAssociatesApproval.Ifc4.Instance() is an IfcRelAssociatesApproval.Ifc4. clone() should return an object of that same interface with GlobalId and the relating approval copied. The copy constructor should accept a value of the fully qualified interface type and copy GlobalId and OwnerHistory. A clean compile of the whole module is the main regression check for the name resolution itself.